The helper in EaseCommonUtils that looks up a string resource for message digests is called getString2. The trailing "2" says nothing and makes a reader wonder whether some other getString exists that this one differs from. Other helpers in the app carry the same kind of suffix. The helper should have a plain, self-explanatory name, and every caller should keep producing exactly the same digest text for each message type.

Today getString2(Context, int) is a static package-private helper. It just returns context.getResources().getString(resId). The digest method calls it for every message type: location, in both the received and sent branches, plus image, voice, video, the voice-call prefix and the dynamic-expression fallback on text messages, and file. The "2" suffix carries no meaning. There is no overload or older variant it is distinguished from, so the name only adds noise. I'm renaming it to getString and keeping the signature and body exactly as they are. That way the digest strings stay identical, including the String.format on location_recv with message.getFrom().

I could inline context.getResources().getString at each call site. Keeping a one-line helper holds the digest code compact, though, and matches how it reads now. Since it's static, getString(Context, int) cannot clash with an instance getString the way it would inside a Context subclass. Still, I should check that nothing else in the class already declares a static getString with the same parameter types. Because it is package-private, callers elsewhere in the same package could probably exist. I need to search the package for getString2 and update any hits, or the build breaks.

This goes alongside other suffix cleanups, such as HuanXinLogin's login2 and logout2 becoming login and logout. Those callers need the same sweep. No test changes behaviour here. A useful check is that each message type still maps to the same resource string, and that compilation succeeds with no leftover references to the old name.